The game activity is full of bare numbers whose meaning a reader has to guess. There are window feature codes, preference modes, raw ARGB integers, millisecond day lengths, pi written out in digits, and coin prices and bonuses typed inline as 10 and 5. The prices are repeated in several places, so they can drift out of step with the coin logic. One real bug follows from this: after a level, the reward label always reads "+5", even when a different number of coins was credited. I want the label to show the amount actually awarded, and nothing else should change in behaviour.

The code works today, but it is hard to read. The remove-ads dialog shows a cost of `10L`, and its buy button is only wired to spend when `coinManager.coins` is at least `10L`. The extra-moves view hides itself when `coinWallet.coins < 10` and no rewarded video is loaded. Otherwise it shows a cost of `10` and picks its click listener with the same literal. The daily bonus dialog prints `5L`. Those prices belong to the coin economy, so each one should come from the named cost and bonus values on `CoinManager`. Before I switch over, I need to check that those constants exist and hold exactly 10, 10 and 5. I also need to check that their types fit where they are used, because `setTextViewExtraMovesCost` and the int comparison against `coins` must still compile. If a price later changes in one place, every check and every label will then follow it.

The one real bug is in the level-result path. `addCoins(this, rewardCoins)` credits whatever `rewardCoins` is, but the label is built with `instance.format(5)`. Any reward other than 5 is therefore shown wrongly. I will format `rewardCoins` itself, so the text and the wallet cannot disagree. This is the only place where I expect the output to change, and it changes only when the reward is not 5.

The rest is pure renaming with identical values. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The mode argument `0` to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The particle colours `-65536`, `-16711936` and `-16776961` become `Color.RED`, `Color.GREEN` and `Color.BLUE`, which are the same opaque ARGB values. The install-age calculation divides by `DateUtils.DAY_IN_MILLIS` in place of `86400000`. That constant is a long, and the division was already long arithmetic, so the truncation to whole days stays the same.

The shot-angle encoder needs the most care, because the encoded string is compared or replayed elsewhere. It rejects angles below -1.5707963267948966 or above 3.141592653589793, and otherwise offsets by that same value before multiplying by 1000. Writing these as `-Math.PI / 2`, `Math.PI` and `+ Math.PI / 2` is exact. Halving a double only changes the exponent, so `Math.PI / 2` is bit-identical to the old literal. The strict `<` and `>` comparisons stay as they are, so both endpoints are still accepted.

The same day-length and preference-mode cleanup belongs in the ads base activity. There the house-ad scheduler multiplies `initialDelayDays` and `displayIntervalDays` by `86400000L` and opens its preferences with mode `0`. I will switch those to `DateUtils.DAY_IN_MILLIS` and `MODE_PRIVATE`. The explanatory comment there can keep its worked numbers. I will leave some literals alone because nothing obvious names them yet: the "minutes without ads" label still formats `10L`, and the `600000L` duration still goes to `SpendCoinsClickListener`. They could be tied together later, but that is outside this cleanup.

A test should confirm that the remove-ads and extra-moves buy buttons switch to the insufficient-coins listener at the same balance threshold as before. It should check that the displayed costs and the daily bonus still read 10, 10 and 5. It should check that the post-level label equals "+" plus the formatted `rewardCoins` for a reward other than 5. A round-trip check on the angle encoding, including the exact boundary angles -π/2 and π, would show that encoded strings have not shifted.